In RealTimesGroup, getSelectionType and addMatchingItems can crash with a null pointer when the group's theme has not been loaded yet. The selection type should be answered correctly even for an unloaded theme. Matching items should be added cleanly, with no crash, when no theme is available.

getSelectionType reads the theme field directly, so a group whose theme has not been loaded or created yet throws on getRandomSeed(). The class already has getOrCreateTheme, which loads or creates the theme on demand. I switch the check to that accessor rather than adding a null guard. A guard would have to invent a default selection type, while the accessor gives the real seed. The comparison stays as it is: a seed of at most 1 still falls back to AUTO or USER depending on isCurated().

In addMatchingItems, loadTheme() is dereferenced without a check, and it can probably return null. When it is non-null I take the scene list through the theme field. That assumes loadTheme assigns the field, which I still need to confirm. On null I treat the scenes as absent, so the existing null check on scenes skips the loop. Tests should cover getSelectionType on a fresh group with a null theme, and addMatchingItems when loadTheme yields null.